Several view-binding classes in the setting and home components don't build from source. They import the generated resource classes as `R$id` and `R$layout` and refer to IDs and layouts that way, and the Java compiler probably won't accept that. I want these bindings to compile cleanly against each module's normal generated `R` class, with the same layouts and child IDs as today. Until then, these screens can't be built or changed.

Right now `CStItemMyEmoticonBinding` imports `cn.syvefen.android.component.setting.R$id` and `R$layout`. `bind` walks five children through nested ifs: `allDownloadCount`, `deleteTv`, `iconContainer`, `packName`, `todayDownLoadCount`. It reassigns `id` before each lookup, so the last value names the missing view. `inflate` loads `c_st_item_my_emoticon` with attach false and adds the view to the parent itself. The logic is fine. The trouble is the `$` spelling. That is the binary name of a nested class, and in source the compiler probably looks for a top-level class literally called `R$id`. The generated `R` declares `id` and `layout` as nested classes, so in source they have to be written `R.id` and `R.layout`.

The fix is to import the module's `R` and qualify through it. I could import `R.id` and `R.layout` as nested-class imports instead, but bare `id` as a type name reads badly next to a local variable also called `id`. Importing `R` keeps every reference explicit. The package has to match each file's module. The setting bindings use `cn.syvefen.android.component.setting.R`, and `CUsrChatroomStatusBinding` uses the home component's `R`. I also need to check that no file imports `android.R` or another `R` that would clash.

The same rewrite is needed in the sibling bindings: expression shop, the setting group/padding/split rows, super switch dialog and chatroom status. Other files probably need it too, so I'll search the project for any remaining `R$` references. Behaviour should not change, because the same resource constants are referenced. A test should pin this down. The module should compile. `bind` should return a binding when all children are present. When one child is missing, the exception should name that first missing child. Inflating with `attachToParent` true should add the view to the parent.